Loading the version checker class currently fails: its delimiter table is empty, and the static setup throws before the class is ready. Callers elsewhere also need short "at least" and "strictly above" server-version checks. Loading should succeed, with usable empty table entries.

The static initializer in VersionChecker sets `sx` to an empty string and takes its length into `i`. It then enters `while (true)` and calls `sx.substring(x, x + chunkLength)` with a chunk length of 2. On an empty string that throws at once, so class initialization fails and every version check becomes unreachable. Even a loop that ended early would leave the four `str` slots null. I will run the loop only while `i > 0` and pre-fill `str` with empty strings. That keeps any later use of the table free of nulls, without rewriting the decoder. The other static tables that use the same `while (true)` pattern need the same guard and fill.

Callers such as ItemEnchanter now call `VersionChecker.isAtLeast(1, 8)`. I will add `isAtLeast` as a thin delegate to `isServerVersionAtLeast`. I will add `isAbove` as the negation of `isServerVersionAtMost`, so the requested version itself returns false. A test should check three things: the class loads with an empty table, every table entry is "" and not null, and both helpers agree with the existing at-least and at-most methods at and around a boundary version.